The contract K-line base activity no longer builds against the current project. It imports the public-info service from an old package, uses host helpers and a logging call that the base classes no longer provide, and its setup methods clash with the lifecycle hooks of the base activity and with the horizontal contract K-line screen built on it. The screen needs to compile again and run through the normal activity lifecycle. The period and indicator labels must respond to taps once the chart is built, and subclasses need an easy way to know whether the screen is in landscape.

Right now the K-line base activity depends on things the project has moved or dropped. It imports PublicInfoDataService from the db.service package. It builds both RecyclerView grids with GridLayoutManager(hostActivity(), …) and GridLayoutManager(hostContext(), 4). It logs with LogUtil.log. It also declares a plain initData() and an initViews() that sets up the chart views. I'm told the current base activity has an initData hook of its own, and the subclass now calls initChartView() and no longer overrides initViews or loadData. So these names either shadow a base method or no longer line up with the callers.

The fix is mostly alignment. The service import moves to data.service. Since this class is itself an Activity, I can pass this as the context to both GridLayoutManagers instead of going through host helpers. The activity is the right context anyway, and the span counts stay the same: scales.size for periods and 4 for indicators. The log call becomes LogUtil.d with the same tag and message.

For the lifecycle I make initData an override of the base hook rather than keeping a parallel method. The subclass used to call initData() by hand from its loadData and now drops that call, so the base lifecycle becomes the single place it runs. I rename the chart setup to initChartView, because that is what SlContractHKlineActivity already calls, and a generic initViews would collide with the base class's own view hook. I could have kept initViews and made the subclass override it, but the subclass now keeps its own non-override initViews that wraps initChartView plus its indicator listeners. A distinct name avoids that clash. At the end of initChartView I call bindLabelClicks() so the scale and indicator labels get their listeners right after the chart is built. I still need to confirm that bindLabelClicks exists in this class with the expected behaviour.

I also add a small protected helper that reads resources.configuration.orientation and compares it with ORIENTATION_LANDSCAPE. The horizontal screen and any later subclass can then branch on orientation without repeating that check.

Ordering is the main edge case. The comment in initData says timeMap has to be filled before loadKlineDataFromNet, which reads curTime from it with !!. Now that the base class drives initData, I have to check when it runs relative to the subclass onCreate and relative to any early call to loadKlineDataFromNet. The subclass comment also says data loads before views and that bindTicker may finish the screen. I also have to make sure initData is not now reached both through the base hook and through some leftover direct call, which would fill timeMap twice and could trigger a second load. Calling bindLabelClicks more than once should only replace listeners, but I'll check that it doesn't stack anything.

Other files move in step: the horizontal K-line screen switches to the kline.cache ContractManager, common.BigDecimalUtils and LogicWebSocket.getInstance(), and the search screen moves to BaseQuickAdapter's named API. Whatever else still references the old initViews, or calls initData directly on this class, needs a look. As for tests, the class has to compile, and the period grid must span scales.size columns while the indicator grid spans 4. The landscape helper should return true only in landscape. timeMap must hold curTime before the first network load, and tapping the scale and indicator labels must work after initChartView.